An enemy killed by a thrown object sometimes never finishes dying. If it has only walked toward the player since the level began, its death animation loops and it stays in state 3 for ever instead of being removed. Thrown-object kills should play the death once and then remove the enemy.

The actor update clears a boolean named `dying` on every update. Many hit, landing and death branches set it just before `setState3` and `playAnimation`. In practice it decides how the next animation plays, not whether the actor is dying, and that misleading name probably hid this bug. An enemy that only ever walked never passed through a branch that asks for a play-once animation. When a throw kills it, the death animation keeps the looping mode. State 3 waits for the animation to finish, so the enemy never leaves that state. I am renaming the field to `loopAnimation` everywhere so each call site says what it controls. I also still need to check that the throw-kill path asks for a one-shot death animation.

The test should reproduce the case closely. It picks up object 103 and moves object 104 out of the way. It puts enemy 131 60 pixels from the player on the same row with 1 health, then throws. It should require that the enemy reaches state 3 and then that its `type` becomes -1, which pins both the death and the removal.